Many view lookups in Agreement and the fragments still wrap findViewById in explicit casts such as (Button) or (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them without changing any behaviour.

In findcontrol, Agreement assigns MainContainer, btncondition, cbcondition and tvcondition by casting each findViewById result to its field type. Current SDKs declare findViewById generically, so the compiler infers the type from the target field and the casts do nothing. The same pattern recurs in the fragments' findContrls and findControl methods and their ViewHolder constructors. I'm removing only the casts and keeping field types, listeners and the order of calls as they are. That way the click wiring on btncondition and tvcondition, and the checkbox listener, behave exactly as before.

One edge case: a lookup whose result is not assigned to a typed variable would lose its inference. Here every call assigns to a typed field or local, so that doesn't come up. Any mismatch between the layout and the field type still fails at runtime, the same as with an explicit cast. I'll apply this consistently across the other fragment classes. I'm adding no new test, only a build with lint to confirm it compiles cleanly.